The camera-permission popup shown before VIN scanning still uses the older design-system pieces. Its title is a generic paragraph, the disclaimer is a small paragraph, and the two actions come from a shared popup footer. Meanwhile the rest of the VIN insertion flow, including the "insert manually" button on the scanning screen, is moving to the module's own button and text components. The popup should look like the screens around it: a heading-style title, body-style disclaimer text, and a stacked allow action with a quieter "not now" action below it. Each action must keep calling the callback it calls today.

The popup now lays out a Column with horizontal spacingL and vertical spacing2L padding. Inside it puts a Paragraph for the rationale title, a Paragraphs.ParagraphS for the disclaimer, and a Popup.Footer. The footer takes the allow text with ButtonStyle.Primary and the "not now" text as its secondary action, and it wires onPrimaryClick and onSecondaryClick. The caller owns those callbacks. In the settings-dialog case, primary starts the application-details settings activity and secondary cancels. So the mapping between label and callback is the one thing I must not disturb, and the existing comment already warns about it.

The scanning screen's manual-entry button already uses the module's VinInsertionButton, with the parameters text and buttonStates taking buttons.ghostNeutral. I'll use the same component here instead of Popup.Footer. That way the popup's buttons match the rest of the flow and stop depending on the design system's popup footer and ButtonStyle. Allow becomes a VinInsertionButton with buttons.primary and onPrimaryClick. "Not now" becomes a second one with buttons.ghostNeutral and onSecondaryClick, placed directly under the first with spacingS between them. The first gets spacingXL above it to separate it from the disclaimer.

For the text I'll switch to As24Text with As24TextValue. The title uses typography.h3 and the disclaimer uses body2. I'm also moving from spacing2L to spacingXL for the vertical padding and the disclaimer's top gap, since that spacing token seems to be what the new layout uses. That needs a check against the theme so the popup doesn't end up visibly tighter. The imports change to match: the spacing token, the As24Text pair, buttons, and VinInsertionButton. The Paragraph, Paragraphs, Popup and ButtonStyle imports go away.

VinInsertionButton's parameters were probably renamed elsewhere, from buttonText and buttonStyle to text and buttonStates. This call has to use the new names. A test should check four things. The title and disclaimer strings render. The allow label triggers only onPrimaryClick. The "not now" label triggers only onSecondaryClick. Both buttons are present in the same popup, in that order.